The adapters still call cryptic, meaningless members such as `mode.c()` and `com.a.a.d.b.e.RESULT`, along with the old `addToPlayQueue` helper. Their behavior is unchanged, but they should use the readable ActionMode, Glide and PlayerHelper APIs so the code is understandable and consistent across adapters.

In OnlineSingerSongAdapter's action-mode handler, the download and add-to-playqueue branches end the mode with `mode.c()`. The queue branch calls `PlayerHelper.getInstance().addToPlayQueue(songs)` inside a try/catch that only prints the exception, so the success toast always shows. The cover image loader passes `com.a.a.d.b.e.RESULT` as its disk cache strategy. These names are unclear, and the sibling adapters (PlaylistListAdapter, OnlineAlbumSongListAdapter, LocalFolderAdapter, MenuItemActionListener) are moving to `finish()`, `addSongs` and named types in the same pass, so this file would be the odd one out.

I'll switch to `mode.finish()`, `PlayerHelper.getInstance().addSongs(songs)`, and `com.bumptech.glide.load.engine.DiskCacheStrategy.RESULT`. I'm keeping the swallow-and-toast behavior as it is, because this is a renaming pass and not a behavior change. I still need to confirm that `addSongs` accepts the same list type, and that `mode` is typed as the support ActionMode in this file's `handleActionItem` signature, as it now is in OnlineAlbumSongListAdapter. A compile check across the adapters is the main verification. A light test could assert that both actions finish the mode and that the songs reach the queue.